The countdown title binding calls its text setter through an unclear helper, i2.j.a_2.W, when it writes the countdown text and the title text. It should use the standard data binding text adapter, as the other generated bindings in the project are being moved to, so the code is readable and builds against the normal library.

Right now executeBindings in CountdownTitleBindingImpl writes textViewModelCountdown into mboundView3 when dirty bits 0x31 are set. It writes titleViewModelCountdownTitleText into titleText under 0x25. Both writes go through i2.j.a_2.W, whose meaning I can't tell from the name. The other bindings, such as CategoryItemBindingImpl, FreeShippingBannerBindingImpl and ProductTileBinding2, are moving that same call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method probably skips the write when the text hasn't changed, so it belongs here too.

I'm swapping only the calls and keeping the dirty-flag checks, the color and background handling and the argument order. That keeps the behavior the same apart from the setter itself. A null countdown or title needs a look to confirm setText handles it as before. A test should check that changing the countdown updates mboundView3, that changing the title updates titleText, and that both still share the text color. I also need to check whether this class's constructors or BR import reference the other unclear types, as they did in the sibling files.